The sign-up code written in Java cannot reach AuthManager's validators. They live in a companion object without static access, and there is no password-confirmation check under the name the registration flow uses. The Java view model should be able to call these checks directly as static methods, so the sign-up form validates correctly.

AuthManager keeps its field checks in a companion object: validatePasswordConfirm, validatePhone, validateName, validateBirthday and isCountryValid. Where static access is still missing, Java callers such as RegistrationViewModel have to go through the Companion instance. The registration flow is also being reworked. Its validatePasswords hands off to validatePasswordMatch, which does not exist yet; the confirmation check is called validatePasswordConfirm. I'll add @JvmStatic to validatePhone, validateName, validateBirthday and isCountryValid so Java sees them as plain statics. Then I'll add validatePasswordMatch as a thin static that forwards to validatePasswordConfirm.

I'd rather add the alias than rename the existing function, because other callers may still use validatePasswordConfirm. Those call sites still need checking. Because the alias only forwards, it returns exactly what validatePasswordConfirm returns. A test should check that the two agree on matching, mismatched and empty inputs. It should also confirm that the Java view model compiles against the static calls. Other files are reshaped at the same time: the view model's fields and getters, and the register arguments in SaveProfileCoroutine.